After a spin is lost and the player quits to the gallery, a restart brings back the chips that were staked, as if that spin never happened. The saved hero must match what was on screen when play was left, stake included. The restart test today does not catch this. It ends on a collected win, and collecting a win probably saves the file, which hides the lost stake. The test should end on a lost spin and check that the hero's chips survive a restart. Otherwise a restart quietly undoes losses.

Today the restart test bets up and spins twice. It waits between taps with a local `slotReady` poll, collects a pending win by tapping (360, 700), and then does the reward video and quits to the gallery. Ending on a collected win probably means a save happens just before leaving. A stake that is taken on a lost spin is never written, so the bug is never exercised. The poll also reads slot state from the test thread while the frame loop runs on its own thread. A tap can land on a frame that sees a different state than the one that was checked.

The fix in the game is to write the hero's file once, in Canvas_PlayGame, when `GameMain.Update()` reports 2 and leaving starts. I could save on every spin instead. But a stake is taken unsaved, and leaving play is the one point every exit passes. One write there covers any run of spins without adding a save to the spin path.

The test needs reordering. The reward video goes first, then a tap at (145, 992) back to screen 50. Then it spins until a spin is lost. A win waiting in RESULT is collected by the next spin, so the loop keeps spinning while the step is RESULT, capped at 40 taps. It then asserts the step is INPUT and that the rotation count rose by exactly the number of taps. Only leaving play then saves the final stake. The menu tap at (530, 508) must not race the frame loop, so it uses the shared `tapWhen` with `slotTakesSpin`.

To support this, `betweenFrames` and `loopAsleep` move from SlotSpinTest into PlayerRun, alongside `tapWhen` and `spin()`. Device splits `tap` into `press` and `release` so a press can be queued between frames. ResultDoubleTest's own spin loop can use `spin()` too. After `restart()`, the test should assert with a clear message that `played[0]`, which probably holds the hero's money, equals `CharacterManager.defaultHeroData.GetMoney()`. The full state array must still match. The remaining edge case is a run that never loses within 40 taps. That fails on the INPUT assertion rather than passing silently.